After I refresh an exam's record list and a new, better attempt shows up, the best-score badge stays on the row that held it before. It never moves to the new best attempt. The badge should always mark the row that is currently best, so users are not misled about their top result.

ExamRecordAdapter keeps mMaxMinPosition, which is the position of the first bound row with isMax set. It starts at -1 and is never reset, and the field comment says so outright. After a refresh, the adapter still remembers the old position, so the badge logic keeps favouring that row even when the best record is now a different one. The fix is to clear the cached position whenever the data changes. Overriding notifyDataSetChanged to reset it to -1 before calling super covers every caller that refreshes through the normal adapter path. I would rather do that than add a reset in each place the data list is replaced. I also need to update the field comment. I still need to check that the refresh path really calls notifyDataSetChanged and not some other route.

The activity test should add a better attempt, call onRefresh, and idle the main looper. It should then assert that the badge is visible on the new best row and gone from the previous best row. A separate check for an unknown exam id showing the server's message is probably worth adding next to it.